The profile screen's photo picker and the player screen's photo dialog call the runtime permission helper under different names. Both need one helper that checks storage and camera permissions and requests the missing ones. Otherwise the photo flows don't build or behave consistently.

In the ProfileActivity branch, the code fills `permissionList` with the storage and camera entries. It then calls `AppPermissionsRunTime.checkPermissions` with request code 123 and runs `imgClick()` only on true. MyYoutubePlayer does the same through `checkAndRequest`. The helper class now offers a single method, `checkAndRequestPermissions`. It returns true when every permission is held. Otherwise it calls `requestPermissions` with only the missing ones and the given code, and returns false. The stale name at this call site no longer matches it. I point both call sites at that one method instead of keeping aliases, so there is a single behaviour to reason about. The comment above the call still says `checkPermissions`, so its wording should probably be updated too.

On false, `imgClick()` does not run. The activity's permission-result handling for code 123 probably has to reopen the picker, and that still needs a look. `permissionList` is appended to on each click, so it may collect duplicates. The helper would then request the same permission twice, which is worth checking. A test should pin down two cases. With everything granted, `imgClick()` runs and nothing is requested. With camera missing, only camera is requested with code 123 and `imgClick()` is not called.